The CommentItem message class is full of explicit casts that add nothing. Every static parse method casts the result of the generic parser back to CommentItem, and every builder accessor, setter and clear method casts the builder's instance to CommentItem before calling it. This clutters the file, hides the real logic behind repeated boilerplate, and makes the class harder to review next to the other message classes being tidied the same way. I want the redundant casts gone, with the public API, the return types and the runtime behaviour of parsing and building left exactly as they are.

Today CommentItem does no real work of its own in newBuilder(CommentItem), the parseFrom overloads (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) or the two parseDelimitedFrom overloads. Each one hands off to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to CommentItem, or to CommentItemBuilder in newBuilder's case. Inside CommentItemBuilder, every getter for actionType, icon, id, title, type and url, their Bytes and Value variants, and every set and clear method cast this.instance to CommentItem before calling through. The set and clear methods also call copyOnWrite() first. The methods are right, just noisy.

The casts only make sense if the compiler sees those calls as returning a wider type. My understanding is that CommentItem extends GeneratedMessageLite parameterised with itself and CommentItemBuilder, much as FeedCardUserRating, IconItem and MediaFollowReq are declared. If so, the static parse helpers are generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type. The casts then restate what the type system already knows. I still need to check the CommentItem and CommentItemBuilder declarations, since the class header is cut off where I'm reading. If either uses raw types, removing the casts would break the build rather than simplify it.

I'm choosing to drop the casts and trust the generic signatures rather than keep them, or wrap the calls in a private typed helper. A helper would just move the boilerplate somewhere else. Keeping the casts means the same pattern goes on being copied into each new accessor. The same cleanup is going into the sibling message classes, including the builder delegations in FeedCardUserRating and MediaFollowReq and the parse methods in IconItem, so doing CommentItem the same way keeps the family consistent. I'll keep the existing line wrapping on the multi-line parse calls so the change stays easy to read.

There isn't much edge-case risk, because a cast to the exact static type does nothing at runtime. The order of copyOnWrite() before each mutation stays the same, so builders still copy the shared instance before writing. The @Override annotations tying the getters to CommentItemOrBuilder don't change, and neither do the checked exceptions each parse method declares. The one thing to watch is overload resolution. Once the cast is gone, each call must still bind to the same GeneratedMessageLite overload, which it should, since the argument types are untouched.

Nothing outside this file should need to change for CommentItem, because the public signatures stay identical. Callers still get a CommentItem from parseFrom and a CommentItemBuilder from newBuilder. The other message classes get the same treatment separately. In places like IconItem's redDot merge, the removed casts also wrap builder chains, and those need the same check that mergeFrom and buildPartial return the concrete types.

For tests, compiling cleanly is the first gate. Beyond that, a round-trip test should build a CommentItem with every field set, including type through both setType and setTypeValue. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert the fields match. It should also check that newBuilder(existing) followed by a clear leaves the original message unchanged, which pins down that copyOnWrite still runs first.